The character lesson screen is out of step with the current voice-manager and navigation helpers. Its typing feedback sounds still go through the old wrong/right/finish calls. When a lesson ends on the general ending pages, the result is only saved; the character-lesson finish flow is not opened. Typing feedback should play the intended sounds, and finishing should run that finish flow.

Right now `onSoundEvent` in `CharLessonActivity` runs on a background thread. It maps `TypeEvent.type` 0, 1 and 2 to `voiceManager.playWrong`, `playRight` and `playFinish`. I am moving these to the type-indexed calls: 0 plays `playType1`, 1 plays `playType0`, and 2 plays `playType7`. The indices do not match the event types, and I can't tell from the names alone what each sound is. So I need to confirm in the voice manager that these indices give the intended wrong, right and finish sounds. A test should pin each event type to its sound call.

On the ending side, two branches do the same thing: the one just before case 306 and case 51. Each builds pages with `EndingPageOrderManager.getEndingFragments`, starts `GeneralEndingActivity`, and then calls `PageNavigator.saveLessonResult`. I am replacing that last call with `PageNavigator.openCharLessonFinish(lessonType, summary)` in both places and leaving the other branches alone. It still needs a check whether `openCharLessonFinish` persists the result as `saveLessonResult` did, so nothing is lost. Tests should check that both branches reach it with the same `lessonType` and `summary`.